When an ActionCardView is given data without a primary button, secondary button or title icon, that element is hidden. If the same card is later given data that does include it, for example when a view is rebound or recycled, the element stays hidden. A card should show whatever its latest data contains, whatever it displayed before.

Right now setPrimaryActionButton, setSecondaryActionButton and setTitleIcon each hide their view in the null branch. For the title icon that is the gone() extension, and the button setters probably do the same. The non-null branch sets the text, image and click listener but never touches visibility. So the hiding is one-way. Once a view has been gone, a later call with a real button or icon fills in content nobody can see. This bites when the card is reused across bindings, say in a list, or when its data is refreshed.

The fix is to set each view to View.VISIBLE in its non-null branch, next to the existing content setup, which means importing android.view.View. I could reset everything up front in one bind method instead, but the setters are public and may be called on their own, so each one should fully own its view's state. If there is a matching show helper I could use it instead of gone(), but setting visibility directly is clear enough. A test should call each setter with null, then with a value, and check that the view ends up VISIBLE with the new content. It should also check that null after a value still hides the view.